The epoch-millis conversion helpers in PlannerUtils are named toLocalDate2 and toLocalDateTime2. The trailing "2" suggests a second variant that does not exist. Rename them to plain toLocalDate and toLocalDateTime, and update every caller, including the task form, so the names read clearly. Behaviour should not change.

PlannerUtils exposes toLocalDate2 and toLocalDateTime2. Both take epoch millis, go through Instant and ZoneId.systemDefault(), and return a LocalDate or LocalDateTime. The "2" suffix carries no meaning. I rename them to toLocalDate and toLocalDateTime and keep the bodies exactly as they are. Since the zone handling stays the same, every date and time result stays the same, including the default-zone dependence that the doc comment describes.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That covers the Form constructor here, which fills due and end from t.due and t.deadline. It also covers ReminderScheduler, the Kotlin UiHelpers due picker, MissionTimes, TaskFormatting, the widget class, and the internal uses in PlannerUtils such as today, daysUntilDue, formatClock, relativeDayLabel, nextFriday and the overdue check. I'd also search for any remaining "2" references, including in Kotlin and in tests. The existing date tests should pass unchanged. A test that the form pre-fills due and deadline from a task would pin down this file.